When I tap the round button on the Trash screen, pick a photo and confirm, the photo does go to the trash and I'm taken back to the Trash list. But the "1 selected" bar from the picking screen stays on top, as if the selection were still running. Confirming a pick should end the selection completely, so that no stale selection bar is left over the Trash screen. I also want a test that covers this whole flow from the Trash screen.

Today the click handler in NavigationClickListener copies the adapter's selected items into the view model's pendingItems when action is 1, then calls fragment.navigateBack(). That leaves the screen but never finishes the action mode that shows the "N selected" bar. The bar lives on the activity, not the fragment, so popping the fragment does not remove it.

I could end the action mode and then navigate back from the listener. The comment I want to leave there says that onDestroyActionMode already leaves the screen. So calling fragment.exitSelectionMode() is enough: ending the selection tears down the bar and the navigation follows from it. Calling navigateBack as well would probably pop twice. pendingItems has to be set before exitSelectionMode, because the selected items may be cleared once the mode ends. I still need to check that onDestroyActionMode does not also fire on other exits in a way that now navigates unexpectedly, for example the bar's own close button.

The test in TrashTest goes to trashFragment and clicks the fab on FragmentTrashBinding. It expects a SelectionFragment, clicks imgImage on adapter position 1 (position 0 is the newest day's header) and presses actionButton. It waits with settleUntil until trashRows() is 1. Then it asserts that camera.list() has length 2, that the shown fragment is a TrashFragment again, and that pick.actionMode is null. That last check pins the bar being gone. It needs a new import for SelectionBinding, SelectionFragment and assertNull.